The home screen's "$1" float should stop appearing once the user has tapped it, including after the app restarts. Today nothing records that tap, so the float can be offered again. The secondary-task status reports, such as the slave-down and slave-coin reports, must also keep working as the common-status call moves to values that are not only integers.

In SecondaryTaskUtils, reportSlaveDown and reportSlaveCoin each build a Map<String, Integer> holding one entry, "slave_down" set to 1 or "slave_coin" set to the coin value, and pass it to putCommonStatus. The common-status request probably needs to carry mixed value types now. Java generics are invariant, so an Integer-typed map will not pass where a Map<String, Object> is expected. I will declare both maps as Map<String, Object> and leave their keys and values as they are. I still need to check putCommonStatus and any other callers of it.

For the float, I want a flag that survives restarts, kept in the same utility class next to setSecondaryTipsShow. I will store it in MMKV.defaultMMKV() under a dedicated boolean key, with a getter that defaults to false so a fresh install shows the float, and a setter. The home screen code, which I still need to look at, should set the flag when the float is tapped and check it before showing the float. Tests should pin down that the getter reads false by default and true after the setter is called, and that the two report maps still hold "slave_down" = 1 and "slave_coin" = coin.